When a test in a class simulates a background cycle by setting the started-screens count or background state, those values carry into the next test. That test then starts in the wrong app state instead of a clean one. Every test should start as a fresh process would.

The end-of-run helper in AppRun stops the screens a test opened, disconnects the player, stops the server, idles 300 ms so what that sends is delivered with no player, then drops running animations with ValueAnimator.clearAllAnimations. It never touches HFActivity.sStartedActivities or HFActivity.sInBackground. Those are static, so they probably outlive the test. A test that sets the count directly for a background cycle is not undone by stopping screens, because the count may not return to zero. The next test can then believe the app is in the background.

I reset both fields to zero and false at the very end, after the stops and the idle. That way any callbacks fired while screens stop cannot leave stale values behind. I keep this in the same teardown, not in each test's setup, because this helper is already where the fresh-process state is restored. I also extend its doc comment to cover it. Alongside this, HFProfilePopup should call setProfileAchievements only once. A test can then pin that the profile dialog shows exactly one row per achievement, three for game.json, even when it runs after a background-cycle test.